The doctors-of-the-day list screen decides whether it is empty by checking its loaded data for "items". That data keeps its entries under "doctors", so the empty check reads the wrong field. The screen should be judged empty only when it has no doctors, while the payer plans screen keeps checking "items".

ItemsEmptyCheck is one Function1 shared by two list screens, told apart by the byte field kind: 28 for the doctors of the day and 29 for the payer plans. invoke casts the data to JsonObject and returns whether JsonHelper.getArray on "items" is empty, whatever the kind. For the payer plans that is right. The doctors payload probably keeps its array under "doctors", so the check for kind 28 looks at a field that is not there. What the screen then shows depends on how getArray handles a missing key, which I still need to look at.

The smallest fix is to choose the key from kind inside invoke: "doctors" for 28 and "items" otherwise. A separate class per screen would mean changing every place that builds this one. With the ternary, any kind other than 28 still reads "items". I'll update the class comment to match. A test should pin that kind 28 is empty exactly when "doctors" is empty, even when "items" has entries, and that kind 29 still follows "items".